The weight management screen's view model still refers to the calendar date type and the weight chart UI model by names that are out of step with the rest of the pet module, which now uses `DateType` and `PetWeightGraphsUIModel`. Because the drink detail chart view model, the chart factory and the calendar tab layout are moving to those names, this class must follow or the module stops compiling consistently. The wanted outcome is that the weight screen uses the same type names as everything else, with no change to chart caching, slot counts or range labels.

Today `WeightManageViewModel` keeps a three-level cache of weight charts: pet id, then the date type's integer `type`, then a time-range key, ending in a `PetWeightGraphsUiModel`. `currType` starts at `DateType2.WEEK_TYPE`. The store step builds a chart with 7, 31 or 12 default slots depending on whether `currType` is week, month or something else. It fills the chart through `PetGraphsChartFactory`, and then replaces the pet's whole cache entry with just that type and range. The display step reads week, month and year charts back out of the cache, picks the range label from `currType`, and the fetch step turns `currType` into the matching request. None of that logic is wrong. The issue is only the names it uses for the calendar enum and the weight UI model.

Those names disagree with the rest of the module. The drink detail chart view model, `PetGraphsChartFactory` and `CalendarDateTabLayout` are all switching from `DateType2` to `DateType`. `PetGraphsUiModel` is becoming `PetGraphsUIModel` in the drink code. The weight view model needs `DateType` and `PetWeightGraphsUIModel` so that it shares one vocabulary with the factory it calls and with the tab layout that probably feeds it the selected date type. If I leave it as it is, it either stops compiling or calls the factory with a type the factory no longer declares.

I could keep the old spelling through a typealias, something like a `DateType2` alias over `DateType`. That would leave this file alone. But it would keep two names for one enum, and two names is the confusion I want to remove. Other files are already being edited in place, so I'll do the same here and update the import, the field type, the cache map generics, `getChartCacheModel`'s signature, every `when` branch and the public fetch function's `dateType` parameter.

The thing to check is that behaviour does not change. The cache keys on `dateType.type` and `currType.type`. These integers must be the same under the new enum name, or charts cached under one key would never be found under another. I'm assuming `WEEK_TYPE`, `MONTH_TYPE` and `YEAR_TYPE` keep their meaning, and I still need to confirm that in the calendar widget. The `when` expressions rely on `else` for the year slot count and the year label, and on `else` for the month request. Those fallbacks stay as they are, so a day type or any other value still takes them. A null `petId` must still do nothing.

The public fetch function takes a `dateType` parameter. Any fragment or activity that calls it with a `DateType2` value has to be updated too. So do any other remaining references to `DateType2` or `PetWeightGraphsUiModel` in the project, and I'll search for both. The shared chart factory also now imports `PetInfoFormatter` from a different package, and the drink detail view model uses `Observable.combineLatest` in place of the old `b0_2` reference. Those are part of the same clean-up, but they don't touch this class.

For tests I'd pin down what the rename must leave alone. Storing a week response and then reading it back with the same week models should give one chart in `chartList`. The slot count should be 7 for week, 31 for month and 12 for year. Storing a month chart for a pet should evict that pet's earlier week chart, because each store replaces the pet's whole entry. `weightRange` should follow `currType` even when no chart is cached. A null `petId` should leave every LiveData unchanged.